The camera inspection screen's click handler no longer builds. It still refers to the old names for the screen's shared photo data, the photo adapter's current-slot lookup and redraw, the lazily created sample-picture pop-up, and the layout binding class. Those parts of the camera screen have been reworked. The handler needs to work against the current versions so that the screen builds again. Its three actions must behave exactly as before: retake/delete, confirm, and showing a slot's sample photos.

The listener switches on actionType. The delete action (type 0) asks the adapter for the current PhotoConfig and, if there is one, calls deleteAndClearLocal. Either way it then redraws the adapter and calls switchState(1). Type 1 hands off to onConfirmClick. Any other value, which in practice is the sample button wired with 2, gets the PictureViewPagerPop from pagerPop. It passes that pop-up the current config's sample photos, or null when there is no config. Every branch also reads the static photo holder into an unused local. The code uses CameraAc.currentPhoto, getCurrentConfig(), refresh(), pagerPop.a() and a CameraBinding imported from app.camera. None of these match the reworked screen. That screen exposes the static as photoData and holds pagerPop as a kotlin Lazy, so the value comes from getValue(). Its binding now comes from databinding.CameraBinding.

I could add old-name aliases to the activity and adapter instead. But the other callers are moving to the new names too: the upload status runnable and the progress runnable call notifyChanged(), and the photo list callback writes CameraAc.photoData. Aliases would leave two names for one thing. So I rename at the call sites: getCurrentPhoto() for the slot lookup, notifyChanged() for the redraw, getValue() on the lazy, and the new binding import. I keep the control flow the same, including the unused static reads. The edge cases stay as they are. With no current config, delete still redraws and switches state, and the pop-up still receives a null list.

A test should check three things. Delete with no current slot still calls switchState(1). The sample action passes null to setDataList when there is no config, and the slot's samples when there is one. Type 1 only calls onConfirmClick.